Sized GL objects can be shown or hidden, but there is no common way to tell their content to start or stop animating. Sky parts such as drifting clouds need to pause and resume together with the landscape view. That way, hidden or paused views do not keep animating and using work.

GlSizedObject already has a pattern for content visibility. It stores a contentVisible flag that defaults to true and has a protected doContentVisible hook that subclasses override. There is nothing like it for playback. So a container like the sky has no uniform call to pause or resume its children. Each component would need its own method, for example the cloud layer's host has an isPlay property. I want a mirror of the visibility pattern: a contentPlay field, an isContentPlay getter, and a setContentPlay setter that returns early when the value is unchanged before calling a protected doContentPlay hook. The hook is empty by default, so components that do not animate need nothing.

One choice differs from visibility: contentPlay defaults to false. The hook therefore never fires for an initial false. Components should probably start in a non-playing state until a caller such as Sky.setPlay turns them on. Sky would then loop over its components, and the cloud layer would forward the value to its host. The other sky components still need a look to see if they should override the hook. A test should check that setting the same value twice calls doContentPlay only once, and that toggling passes the correct value.